The update manager has accumulated dead and roundabout code that makes it harder to read and review. In the install and browser-opening paths, a shared Random is fetched and never used. A catch block calls e.getMessage() and ignores the result. downloadFile copies its URL parameter into a second local for no reason. A log suffix sits in its own throwaway variable, and the read loop's condition is written as an inverted ternary. I want this file cleaned of that noise with no change in behaviour: same downloads, same cancellation, same logging, same install and browser intents.

Reading through AppUpdateManager, the download method takes urlStr, logs it, and then assigns it to a final local url, which is then used for the Request builder and the cancellation message. Since urlStr is never reassigned, I can rename the parameter to url and drop the copy. The extra local was probably only there to satisfy capture by a lambda or inner class. Parameters are effectively final when untouched, so any such capture still compiles. That is worth a quick check when I build.

The read loop is written as `(len = is.read(buffer)) == -1 ? false : true`. That is exactly `!= -1`, so I'll use the plain form. The assignment to len still happens before the comparison, so the loop body sees the same value. The "bytes" suffix goes inline into the size log. In the APK install method and in openBrowser, `Random random = RandomHolder.random` is read and never used. The catch in the installer calls e.getMessage() and throws the result away; Log.e already receives the exception. All of these can go.

One thing to watch is that reading RandomHolder.random may trigger that class's static initialisation. I'm treating the read as having no meaningful side effects. That is also why the same leftover read is being dropped in KeepAliveGuide and similar ones elsewhere. Once the Random usages are gone, the java.util.Random and unnamed.RandomHolder imports here become unused and should be removed. I won't touch RandomHolder itself, since other code may still rely on it.

There is no new behaviour to test. What matters is that downloadFile keeps its contract. A normal stream still downloads to completion, and setting the cancel flag mid-read still writes the "CANCELLED url=" message into errOut[0] with the same URL. Launching the installer and openBrowser should still fire the same ACTION_VIEW intents with FLAG_ACTIVITY_NEW_TASK. A compile plus the existing download and cancel tests should be enough.